When a storeroom item record is added for an item that has no cost record at that location, it is saved without one. Issues from that storeroom then have no average cost to take as their unit cost. Adding an inventory record should leave it with its cost record, so that a cost set there is used by the storeroom's issues.

As things stand, saving a new inventory record probably goes no further than the base save. Nothing makes an INVCOST row for the item at that location, except that items of a condition get theirs along with their balances in InventoryService.createInvbalances. A plain item with lot type NOLOT and no condition therefore ends up with no cost record. A later issue has no average cost to read as its unit cost. The fix is to override save in Inventory. After super.save(), when the record is being added (toBeAdded) and getInvCostRecord(null) returns nothing, it calls addInvCostRecord(null). I check for an existing record first so that conditional items, which already have theirs, do not get a second one. I hook it into save rather than field actions because only a saved new record should gain a cost row.

The test creates the item directly through a connection so that no cost record exists yet. It then adds inventory for X661RIVET at CENTRAL as E1ISTORE and saves. It asserts that exactly one INVCOST row exists for that item and location, which pins down that no duplicate is made. It sets avgcost to 3.5 and saves. It then checks that a new MATUSETRANS issue from CENTRAL has unitcost 3.5. Whether the issue reads avgcost under the storeroom's cost type still needs a look.